Code that uses the EPUB nested types refers to them by their binary `Outer$Inner` names, such as `EPUBPublication$NavigationItem`. Java source should use the dotted form. The navigation handler also calls `filterURI` on the filter, which needs to become `resolve`. This should compile cleanly against the current types.

The handler's `endElement` logic builds a navigation item with `itemBuilder.build()` and holds it in a variable typed `EPUBPublication$NavigationItem`. Closing a nav does the same with an `EPUBPublication$NavigationList`. In Java source the dollar form only works if a top-level class really has that name. Since the builders and `parseNavigation` now return and take `EPUBPublication.NavigationItem` and `EPUBPublication.NavigationList`, I switch the handler's locals to the dotted nested names so that they match. For href handling, the filter is now called through `resolve(href)`. That is probably the method name `URIFilter` exposes, though I still need to check its declaration. A null href still gives a null uri, and a null result from resolve still falls back to `NavigationDocumentParser.emptyUri`.

The rename is repeated across the builders, `parseNavigation`, `PaginatedEPUBContentProxy` and `BookEPUB`. The handler class itself still carries a `$` in its name, and I leave that alone here. The main test is that the project compiles. Beyond that, parsing a nav document should show that hrefs resolve through the filter, that a null resolve result yields `emptyUri`, and that missing hrefs stay null.